Code that uses the title row binding, such as the setting row view, has to refer to the row's image, texts and divider lines by generic names that do not match the layout IDs. It should reach them by the layout's own names (imgRow, tvContent, tvOption, viewLineBottom, viewLineBottomPadding, viewLineTop) so the code reads clearly.

TitleRowBinding only offers generic fields like separatorTop, separatorMiddle and separatorBottom, plus whatever the constructor stores as ivLeftBtn, titleLogo and tvTitle. The row view looks its children up by R.id.imgRow, R.id.tvContent and the viewLine IDs, but once the binding exists those names are gone. I add final fields under the row names that point to the same objects the constructor already gets. I keep the old fields rather than renaming them, because other code probably still reads them. For ItemContentFee, private Kotlin extensions on HeaderRowBinding work, but this binding is Java and the names should be visible to every caller.

The mapping follows argument position: separatorTop becomes viewLineBottom and separatorBottom becomes viewLineTop. So I need to check that SettingContentChild1 passes its views in that order. A test should bind the row and assert that each new field is the same instance as the view found by its ID.